The framework's image-loading singleton is called `ImageLoader2`. The "2" suffix says nothing about its purpose, and the name is easy to mix up with the many local `ImageLoader` classes and third-party loaders in the app. It should get a clear, framework-branded name, and every call site should use that name.

Today every screen that shows an image calls `ImageLoader2.getInstance().load(...).into(...)`. That includes the authentication, repair-form and order-form activities, the index fragment, the adapters and the application's engine setup. `ImageRequest.into` also hands itself back to `ImageLoader2`. Meanwhile several activities define a nested `ImageLoader` class implementing `XPopupImageLoader`, and the index fragment extends a banner `ImageLoader`. Reading code where `ImageLoader`, `ImageLoader2` and `GlideImageLoader` sit side by side is confusing. Renaming to `KindImageLoader` matches the `Kind*` convention (`KindConfig`, `KindApplication`) and removes the collision.

This is a pure rename. The `getInstance`, `load` and `setImageEngine` API stays the same, so in this file only the import and the one call inside the nested `ImageLoader.loadImage` change. I'm renaming outright rather than keeping a deprecated alias, because every consumer lives in this project. The other call sites, plus `ImageRequest`, have to change together, or the build breaks. No new behavior needs testing beyond a successful compile and images still loading.